The home screen in ZhuyeActivity has a sign-in (签到) area, but tapping it does nothing. Users expect a tap on it to open the daily sign-in popup so they can check in from the home page. Please make the sign-in area on the home screen open that popup when tapped.

ZhuyeActivity already looks up its views in its init method: the RadioButtons mClassfly, mMine and mTrolle, among others. The qiandao_layout field probably exists as a RelativeLayout, but nothing assigns it from R.id.qiandao_layout there, and it has no click handler. Tapping the sign-in area therefore does nothing. If I register a listener without first doing the findViewById, the field stays null and the activity crashes. So the lookup goes in the same view-binding block as the others, in the slot that now holds only a blank line.

The handler goes in the same listener-setup section as the category button (classfly_image). It follows the same anonymous OnClickListener style. It creates a new QiandaoPopWindow, passing ZhuyeActivity.this, which is a new class in the view package. I am assuming its constructor shows the window, because the code keeps no reference to it. That is worth checking. The listener setup has to run after the view lookup, and I still need to confirm that order. Also, repeated taps each create a new window. A test should check that tapping the sign-in area shows the popup without a crash.